PeriodicCalendarIterator still uses the old date type from the budget package. The rest of the calendar and layout code is moving to the runtime DateTimeValue type. Its matches override should take the same date type as its base class, so that the wrapper compiles and keeps working with the others.

Right now matches takes a DateValue from the budget package. It asks the wrapped calendar whether the date part is a working date, using getDatePart, and it returns true only when count is a multiple of period. The surrounding code is being moved onto DateTimeValue from the runtime package. TimescaleLayout, AvailabilityPeriodsHelper and TimephasedDataAllocator already use it. BaseCalendarWrapper's matches signature probably changes the same way, so this override has to follow or it will stop overriding.

I will swap the import and the parameter type, and call getDate instead of getDatePart. In AvailabilityPeriodsHelper, getDatePart was replaced by getDate when DateValue became DateTimeValue. The count % period check stays as it is, and so does apply, which advances count. The base class and the other wrappers that override matches still need a look to be sure they use the same type. A test should check that only every period-th working day matches, and that the time of day does not change the result.